The task list misbehaves in three ways. After the list is refreshed, filtering still searches the old tasks, and a refresh before any filter empties the caller's own list. Searching "filterbo" before any row has been drawn crashes instead of just showing nothing. Sorting by sequence can misorder high numbers such as 16.9 and 16.10. Refreshed tasks should be the ones filtered, and the sort should stay correct.

Right now `refreshEvents` clears `mTaskListFiltered` and refills it. Before any filter result is published, that object is the caller's list and also `mTaskList` and `mTaskList2`, so clearing it wipes the caller's data. After a filter, it only replaces the displayed list, and the next filter still reads the stale source. I'll have refresh build one fresh `ArrayList` copy and point all three fields at it. That way the caller's list is never touched, and a filter running at the same time copies a list nobody mutates. Clearing and refilling the source fields in place would keep the aliasing problem.

`publishResults` builds its dialog from `parentt`, which is set only in `getView`. So an empty "filterbo" result before any row is drawn dereferences null. It also reads the shared `queryString`, which a later query may already have overwritten. I'll read the query from the result's own constraint and skip the dialog when `parentt` is null. The sequence comparator boxes `Float` values, and large sequences probably lose precision. The sort key moves to `Double`, which probably means `getTaskSeqIFloat` needs a look too. Tests should cover the 16.9/16.10 ordering, filtering after a refresh, and an early backout query giving an empty list.